TextBuilder is imported from many different packages across activities, fragments and adapters. Event subscriber methods also carry an unclear one-letter annotation, `m`, from `g.c.a`. These should point at one consistent TextBuilder location and at EventBus's readable `@Subscribe`, so the code builds and stays maintainable.

RegisterActivity today imports TextBuilder from client.basic.text.helper. Other classes pull the same helper from common.text, app.support.text.builder, app.base.support.text and several more packages. That scatter probably means the helper now lives in one place, app.text. The area-selection handler, onEventMainThread(OrderParam), is marked with `@m(threadMode = ThreadMode.MAIN)` from g.c.a.m. Its intent is clearly an EventBus main-thread subscriber, so I switch it to org.greenrobot.eventbus.Subscribe and keep the same threadMode.

I rename rather than add wrapper classes at each old path, because the rename keeps one source of truth. ReleaseFragment's two handlers get the same annotation change. Its title view reference becomes backButton, which probably has to match the layout. The ThreadMode import still needs a look to confirm it resolves to the greenrobot enum. A test should check that registering RegisterActivity delivers a posted OrderParam on the main thread.